Fragments across the app decide their header colour, back-navigation and layout from an integer "from" code that callers pass in. These codes are raw numbers like 100, 101, 102, 106, 107, 109 and 110, repeated in each fragment. Nothing says which screen each number stands for, so the code is hard to read. Nothing keeps callers and receivers in agreement, so a mistyped number goes unnoticed. The caller codes should be defined once with meaningful names and used everywhere. The runtime behaviour must stay exactly as it is today.

In this map-view fragment, `from` defaults to 100. In onCreate it is read with getInt("from") when arguments exist, otherwise it falls back to 100. onCreateView then picks a header colour. For 107 or 102 it uses the chasse colour, for 101 or 106 the group colour, and for 110 or 109 the map-live colour. Any other value keeps the layout's colour. The same numbers appear in PostDetaiFragment, BaseFragment and FriendMurFragment, and the lines give no hint of their meaning. I am adding named constants to NPConstants: FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP, FROM_MAP_LIVE, FROM_MUR_LIVE and FROM_DASHBOARD. Their values must match the numbers used today. They also have to be compile-time constants, because they serve as case labels in switch statements elsewhere.

I could use an enum or an @IntDef annotation. But these values travel through Bundles as ints, and other callers probably still pass raw ints, so plain static final ints are the smallest safe step. The existing comment says that when arguments exist but lack "from", getInt returns 0, not 100. I am not fixing that here. This is a pure rename, and I keep the no-argument getInt call as it is. The comment about the default 100 keeping the layout colour stays true, because FROM_MUR has that value.

Every site that compares against these literals needs the same substitution, including callers in files I am not touching here. Each one probably still needs a look. A test should check that every constant keeps its old numeric value, and that each caller code still produces the same header colour and back-navigation as before.